FeatureApi declares its return types with unreadable names like j and b.b.a_2 instead of the real RxJava Single and Completable types. Callers and readers can't tell what the interface returns. The interface should use the named reactive types while keeping the same behaviour.

Right now FeatureApi imports b.b.j and declares getSettings and getFeatureCodes as j of a map or of FeatureCodes. saveSettings returns b.b.a_2, and its doc comment is written in terms of those same names. The rest of the client uses them too: ApiClient2's get, post, put and delete, and the sign-in chain in ApiClient with its single-letter operators. What they stand for is unclear from the names. The way they are used only makes sense if j is a one-value stream and a_2 is a completion-only one. So the plan is to switch to io.reactivex.Single and io.reactivex.Completable across the client, not to add aliases or wrapper types. The doc comment will say Completable rather than a Single.

The method names, parameters and meaning stay the same. A save still gives the caller no value back, and reads still emit one value. ApiClient implements FeatureApi, so its overrides have to move to the same types in the same pass, along with ApiClient2's return types and the other call sites, or the build breaks. A test should pin down the behaviour. getSettings and getFeatureCodes should each emit exactly one value, and saveSettings should complete or fail with no value.